When the input screen is recreated, after rotation or after the process is restored, the OCR and edit fragments end up stacked twice in the root container. State is lost or shown twice. The screen should come back with exactly one of each fragment, with their previous state intact.

Right now onCreate in InputActivity always creates a fresh InputOCRFragment and InputEditFragment and adds both to fl_root, hiding the OCR one. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the old fragments into the container, so this runs the add again and leaves duplicates. The ocrFragment and editFragment fields also point at the new instances, not the restored visible ones. That probably confuses showOcrFrag and the matching switch method.

I'll add the fragments under tags, "ocr" and "edit". On recreation I'll look them up with findFragmentByTag and build and add new ones only if either lookup returns null. I prefer this to a plain savedInstanceState == null guard because the fields still need references to the restored instances. Their hidden/shown state should come back through the FragmentManager, so I won't hide anything again on restore. A test should rotate the screen and check there is one instance of each fragment, and that switching between the fragments still works afterwards.